The content screen still builds its headline tab and per-column tabs from the old `ddgz`-prefixed fragment classes. Those classes are being renamed to match the rest of the project, and the tab setup needs to use the renamed classes. Otherwise the screen stops compiling and the app's main content view is lost.

Right now ContentFragment clears `PullToRefreshList` and `catalogs`, then adds one `ddgzIndexFragment` built from `mContext` under the label "头条". For each entry in `arrayList`, it adds a `ddgzColumnFragment` built from that entry, labelled with `getCatname()`. The `ddgz` prefix is a leftover naming scheme, and the fragment classes now go by `IndexFragment` and `ColumnFragment`. So the only work here is to point these two constructions at the new names, keeping the same constructor arguments, order and labels.

I won't add aliases or wrapper classes under the old names. That would keep the stale prefix alive. A straight rename is clearer. Other places that reference the old class names probably need the same update, and I should search the project for any remaining `ddgz` references. A check should confirm the headline tab stays first, with one tab per column after it.